The activity flow tests (profile, login, subscribe, sync) each repeat the same boilerplate. They build the next screen from its intent with Robolectric by hand, tap the drawer header through a special-purpose helper, and cast views to TextView to read their text. That makes the tests noisy and hard to extend. I want a single, shorter shared test base so each test reads as the user flow it covers.

Right now ProfileTest extends FlowTest and calls signInUser, openMain and tapDrawerHeader. To reach the profile screen it feeds the intent from nextScreen(ProfileActivity.class) into Robolectric.buildActivity(...).setup().get() itself. Its title helper casts the item's R.id.profile_item_title view to TextView. LoginTest and SubscribeTest repeat the same buildActivity-from-nextScreen pattern, and SyncTest fetches the service through a dedicated api() helper. Each test file carries imports and plumbing that belong in the base class.

I'm moving every flow test onto an AppTest base. It has startMain, signIn, startNext(Class) that wraps the nextScreen-then-build step, and a generic get(Class) instead of api(). It also has tapInDrawer(View), which takes the view to tap, so the drawer helper isn't hard-wired to the header. ProfileTest now passes main.findViewById(R.id.profile_content_view). A text(view, id) helper replaces the TextView casts. That lets ProfileTest drop its TextView and Robolectric imports, though SubscribeTest still needs Robolectric where it sets up MainActivity with a custom splash setting. nextScreen stays available for cases that only check the target, such as the AchievementActivity step in LoginTest. The rewrite must keep every test's assertions unchanged. The check that matters is that startNext still fails when the expected activity wasn't started, and that the tests behave as they did before.